The sort/index screen opened from the done-questions list always loads the index for the globally logged-in user, even when the list is showing another user's records. It should show the index for the user being viewed. Separately, refreshing a single row should not overwrite the saved list filter.

When the list opens Dotisort, it passes only AC. Dotisort then calls gettisort with StaticValue.getuserid(), so the index it builds belongs to the global user and not to the userid the list is showing. The fix is to send userid along with AC in the intent and have Dotisort read it from its extras. I prefer this to changing the global value, because the list can switch users on its own. One edge case: if the extra is missing, getString returns null and gettisort gets a null userid. That path probably still needs a check.

In the paged query method, Where=where runs on every call, including one-row refreshes where position is not -1. Reloads such as load more or a user, subject or paper change reuse the stored filter, so a one-row refresh can replace it with a narrower filter. I store the filter only when position==-1. Tests should check that Dotisort shows the passed user's index, and that the stored filter is unchanged after a one-row refresh followed by load more.